The shared navigation graph's global actions have been slimmed down. Several of them no longer accept some arguments: the water-tracker header, the food screen's showBack, showMeal, header and meal, the course and story flags, the workout plan and workout objects, and the search date and query. The per-screen direction classes, Animation12FitnessLevelFragmentDirections among them, still forward those values, so the build breaks. Every wrapper should build again and delegate to the reduced shared actions. Existing callers of the wrappers must keep compiling unchanged, because many screens call them.

Each per-screen directions class, such as Animation12FitnessLevelFragmentDirections, AddActivityFragmentDirections, FragmentPushSettingsDirections and FragmentBarCodeScannerDirections, is a thin layer of factory functions. Each function takes the full argument list for a global action and hands every value to the matching function on NavigationLastaComDirections. Take actionGlobalToFragmentFood. It accepts showBack, showMeal, shouldSendAmplitudePushEvent, header and meal, and today it passes all five along. actionGlobalToFragmentBaseStory passes eight values, from isContentType through isExploreTab.

The shared action definitions now declare fewer arguments. The food actions keep only shouldSendAmplitudePushEvent. Water tracker keeps shouldSendAmplitudePushEvent and isEveningPush. The course-workout action keeps storyId. The mind-to-course action keeps storyId and upsellId. Base story keeps story and isDailyStories. The workout-video action keeps workoutId, and the food search keeps type. The shared factory functions are probably generated to match, so every wrapper that still passes the old arguments fails to compile. The same fix is needed in every sibling directions class, not just this one.

I could trim each wrapper's parameter list down to what it forwards. That would break every call site that passes header, meal, showBack and similar values by name or position, and those calls are spread across many screens. Instead I keep the public signatures and their defaults exactly as they are. Only the delegation changes: each wrapper passes just the arguments the shared action still accepts, in the order it expects. This keeps callers compiling and limits the change to the directions layer. The cost is that parameters like header, showMeal, workoutPlan, isCompleted and the course flags become accepted but unused. I want to flag this, not hide it. A caller that passes a custom header or showBack = true will now get whatever the destination does without that argument. Before I'm done, someone needs to check the call sites that pass non-default values and decide whether they should stop passing them.

Several edge cases need care. In actionMindFragmentToCourseFragment, isContentType is still a required parameter, yet it is no longer forwarded. The same is true of isContentType in actionGlobalToFragmentBaseStory. Those callers must still supply values that now go nowhere. Argument order matters in the remaining calls. For water tracker it is shouldSendAmplitudePushEvent, then isEveningPush, and for the mind action it is storyId, then upsellId. A positional slip between two Booleans or two Strings would compile but navigate wrongly, so I check each call against the shared signature.

The KDoc in this class also needs attention. It describes functions as taking "the same five parameters" or "the same seven fasting parameters", and it explains defaults such as showBack = false. Those remarks still describe the signatures, but they now suggest the values reach the destination. The remarks should be reviewed so they don't mislead. The fasting factories, the weight tracker and the argument-free actions seem to be unaffected.

A test should build a NavDirections from each changed wrapper. It should check the action id and confirm that the argument bundle holds exactly the keys the shared action still defines, with the forwarded values. For example, shouldSendAmplitudePushEvent = true should appear under its key. The test should also check that header, meal and the other dropped keys are absent. Running the same checks against two sibling directions classes would confirm they delegate identically.